Several tests in PackageDownloadTest are flaky: the pause test and the two failure tests for the voice package. They wait until DictDownloader.isDownloading(2) is false, then idle, then assert that the page shows the paused or "no download" text. Sometimes that assertion runs before the download has even started, and then it fails. The waits should hold until the download attempt has really finished and the page shows the expected state. That way these tests pass or fail on actual behaviour, not on thread timing.

Right now each of these tests clicks the download control, then calls waitUntil with the condition !DictDownloader.isDownloading(2), then idle(), then a one-time assertTrue(shows(page, ...)). That wait is too weak. A download task puts itself in the downloader's state only after its server query. So just after the click, isDownloading(2) is already false, because the task has not registered yet. The wait passes at once, the UI has not moved to the pause or failed state, and the assertion fails now and then. The same pattern appears twice in serverErrorStatusFailsTheDownload, once for each click.

I could add a sleep, or wait for isDownloading to go true and then false again. A sleep only makes the race rarer. The true-then-false approach misses cases where the task fails before it ever registers, such as the server error and missing-zip paths. Those are exactly the cases these tests cover. What "finished" really means here is that no DownloadTask thread is alive. So I'll add a small helper, noTaskAlive(), that checks Thread.getAllStackTraces() for any thread that is an instance of DownloadTask. This assumes DownloadTask is a Thread subclass; I'll confirm that before relying on it. I'll join that check with shows(page, expected text) inside the waitUntil condition. The combined poll keeps retrying until the thread is gone and the UI has updated. That makes the separate idle() and one-time assertion unnecessary at these sites. I'll keep idle() itself, since other code may still use it.

A failure now shows up as a waitUntil timeout rather than an assertion error, which is acceptable. The follow-up checks stay as they are: the broadcast intent contents, zip and dict not existing, and the package info id. They now run after the task is really done, so they no longer race with it. The helper gets a comment that explains the registration-order pitfall.